Importing a document from a Uri does not work in this code. `exportToUri` builds the import task but never runs it. It also hands the task a fragment manager, while the task expects the activity, and the task class cannot be reached from this file. The PDF and document export paths that depend on it cannot get a source to work from. The dialog helpers are also called in forms that do not resolve. The code should build again, and the export flows should actually import the Uri, show their dialogs and progress, and report failures as before.

Today `exportToUri` switches to `Dispatchers.IO` and then only constructs `UriImportTask(uri, fragmentManager)`. Nothing calls the task, so no file is copied or parsed, and the value the block yields is the task object itself, not a source. The task's constructor takes a `FragmentActivity?`, not a `FragmentManager`, and its class is private to its own file. So the call cannot compile. The dialog code around it has the same kind of problem: bare `showDialog` and `prepareDialog` calls, and `dialog.onResult` on the value dialog.

The fix is to make `UriImportTask` internal and call its `invoke` operator with the coroutine scope from `withContext`, as in `UriImportTask(uri, activity)(this)`. `exportToUri` then takes an optional `FragmentActivity` instead of a fragment manager, and `exportPdfToUri` and the progress-showing variant pass the activity straight through. I could pass `supportFragmentManager` and have the task pull the activity out of it, but the task already declares that it wants the activity, so matching that is simpler. `exportDocument` still calls without an activity, and the null default covers it. The task yields `EditSource?` while `exportToUri` declares `c_2?`. I still need to check that those types agree.

The dialog calls go through `DialogHelper.showDialog` and `DialogHelper.applyMaterialDialogStyle`, and the value dialog's callback is set on `resultTask`. `ValueCallback2` now accepts a plain `Continuation`, so handing it `cont` fits. Its error branch, like the one in `ImageListCallback`, reports via `ToastHolder.Companion.reportResult`. That name has to exist on this class's companion, so I still need to confirm it there. `ProgressDialogHelper.Companion.show` and `reset` become `ProgressDialogHelper.show` and `reset`. The `finally` blocks still close the source and reset the progress dialog on every exit, including cancellation.

One wrinkle: the task's comment says the copy runs on the caller's dispatcher, but here the caller is already on IO, so the copy runs there too. A test should check three things. A readable Uri gives a non-null source from `exportToUri`. A null result shows `err_doc_import` and cancels. The progress dialog is reset even when the import is cancelled.